The DAO bind code for the sort parameters in DAOASR00025 still casts `unpaddingBindParam` lookups to `Boolean` explicitly, just as the other DAO classes do. That cast is noise now that the map is typed. The aim is to drop the redundant casts with no change to padding behaviour, and to do it the same way across all the DAOs.

In `sqlBindParam`, the branches for `EOXXCode.ソート1` and `EOXXCode.ソート2` check that `unpaddingBindParam.get(key)` is non-null. They then cast the value to `(Boolean)` and call `booleanValue()`. If that is true, the value is bound as-is with `setUnicodeString`. Otherwise it is padded to width 2 with `DBEntity.getStrDoubleByteMatch`. The casts only make sense if the map is declared raw or with `Object` values. Sibling DAOs are dropping the same casts, and some are also dropping the `(String)` cast on `dynamicHosts.get`. That points to `unpaddingBindParam` now being declared with `Boolean` values in the base class, probably `DAOImpl`, though I still need to confirm that declaration.

I am only removing the casts. I am not rewriting the checks as `Boolean.TRUE.equals(...)`, so the code stays in line with the other classes. The null guard stays, so a missing entry still means padding. A test should confirm three cases for both sort keys: a true entry binds the value unpadded, and a false entry or a missing one pads it to width 2.